ToastUtil exposes several names for the same toast: show, showShort, showMessage and showToast all give the short toast, showLong gives the long one, and showSuccess gives the login-success toast. Callers mix these names. I want one name per toast kind so the API is unambiguous and consistent.

Each of these wrappers does nothing but forward to an existing method. The four short-toast aliases call showDefaultToast, showLong calls showLongToast, and showSuccess calls showLoginSuccessToast. That leaves six extra public entry points with no behaviour of their own, and some call sites use one spelling while others use another. I could mark them deprecated instead, but that would keep the confusion alive. ToastUtil is an internal helper, so I am deleting the aliases and pointing every caller at the underlying method.

Because every alias only forwards, each caller's behaviour stays the same once it calls the target directly. The callers that need updating include the base fragment and dialog classes, which pick the long toast for messages longer than 10 characters and the short one otherwise, plus FastLoginActivity and PriceDetailAverageLandActivity. showMessage and showToast are probably called somewhere else too, so I will search the whole project for every alias. The build failing on any leftover call is the real check. A test should confirm that the more-than-10-character branch still picks the long toast and that the login screen still shows the success toast.